When I publish a fixed-price item rather than an auction, the preview shows the name and description but no price. Also, when I edit an existing product, the stock field is not always filled in. The preview should show the price, for example "¥680", and editing should always show the saved stock.

In the goods branch, where the auction views are hidden and `stockView` is shown, the product keeps whatever `type_id` it already had. The preview probably decides how to render the price from `type_id`, with 1 meaning a fixed-price sale. So a new goods item reaches the preview without that value and no price appears. The direct fix is to set `type_id` to 1 on the product in that branch, the same place the UI switches into goods mode. I prefer this over teaching the preview to guess from other fields. The auction branch keeps its own `type_id`.

When editing an existing product, `stock.setText(product.getProduct_num())` currently sits inside a nested block that ends just before `getTypes()`. Products that don't enter that block never get their stock shown. Moving the call out one level fills the field for every product being edited.

A test should publish a goods item and assert that the preview text contains both the name and "¥680".